The game canvas keeps the player's online stats (nickname, level, points, exp, fetched from the server after login or after a point upload) in a static field called `session`. That is confusing because `LoginScreen` also has a static `session` holding the login account and token. Code such as `session = AuditionApi.fetchPlayerStats(LoginScreen.session.getToken(), ...)` reads as if one session were built from another. The canvas field should carry a name that says it holds player stats. Behaviour must not change: the field is still null until assigned, is reset on restart, and is shown on the upload screen.

Right now `GameCanvas` declares `static PlayerStats session = null`. Three places assign it: `LoginScreen`, `LoginTask`, and the branch in `GameCanvas` that refetches stats after a successful update. It is also cleared in the reset block next to `screenState = -2`, and the upload screen reads it to draw the "Tên nhân vật", "Cấp độ", "Điểm" and "Kinh nghiệm" lines at y 195–255. Those lines are drawn only when the field is non-null. The field's type is `PlayerStats`, while `LoginScreen.session` carries the account name and token. Because the two share a name, every line that uses both is hard to read.

I'm renaming the canvas field to `playerStats`, which matches its type and what it holds. I'm not touching `LoginScreen.session`. That one really is a login session, and other code probably relies on it. Renaming the canvas field is the narrower fix. The rename has to reach every write and read together: the declaration, the reset, the post-update refetch, the render block with its comment, and both assignments in the login code. A missed reference won't compile, so the compiler catches main-code slips.

The tests are the exception. `OnlinePointsTest` reads the field by string through `GameHarness.field(GameCanvas.class, "session")`, so the compiler will not catch it there. Every one of those lookups has to become "playerStats". These tests should keep pinning down the same behaviour under the new name:
- after login the field holds the server values (1500 points, 320 exp);
- after an upload it is refetched with the uploaded values;
- it stays null when a second login leaves it unassigned;
- chunked replies still fill it.

Other tests or harness code that look the field up by name probably need the same update, so I'll search for the string.